Call tests can only open Asha's home page, because the helper that signs in and picks a host always looks for "Asha". A new test has to open another host's page, Lina, who only looks online. The sign-in-and-open flow should work for any host the test names.

Right now ashasHomePage() starts the launcher, taps the Google login button, and waits for MainActivity. It then polls the decor view for a view with the text "Asha" for up to 10000 ms, taps it, and returns the UserHomePageActivity. The host name is written into both the wait and the click. The new virtual-host test needs to tap "Lina" instead, so that her page's message button opens a chat with her. I don't want to copy the whole login sequence into that test. I'll pull the body out into a protected homePage(String host) and have ashasHomePage() just call homePage("Asha"), so the existing callers and their behaviour stay the same.

The wait and the click must both use the same host string. Otherwise the test would wait on one name and tap another. If the host never shows up, the assertTrue on waitFor still fails after the timeout, which gives a clear failure rather than a null pointer on click. The new test covers this path: it opens Lina's page, calls her, and checks that the recommendation dialog lists Sofia.